The settings screens (the sync fields, the listening-totals page, the cache page and the About page) pull their field labels, placeholders, hint text and button contents from a shared holder of composable lambdas whose entries have only numbered names. Nobody can tell from a call site which text or icon will appear, and it is easy to wire the wrong one. I'd like every shared piece to carry a name that says what it shows, with the screens behaving and looking exactly as they do now. The search, sub-page and group-detail screens have the same problem and should be cleaned up the same way.

Right now the settings file hands numbered entries to its widgets. In `SettingsList`, the three `OutlinedTextField`s for the server URL, login name and token take `label`, `placeholder` and `supportingText` from `ComposableSingletons.lambda_6` through `lambda_10`. `TotalPage` uses `lambda_1` for the empty-state `Card` and `lambda_2` for the clear-stats `OutlinedButton`. `CachePage` wires `lambda_3`, `lambda_4` and `lambda_5` to the three cache-clearing buttons. `AboutPage` uses `lambda_11` for the about card and `lambda_12` for the share-APK `Button`. None of these names say what they render. The only way to confirm that `lambda_4` is the cover-and-lyrics button is to open the holder and read the `Text` inside it.

The lambdas themselves are sound. They are stateless `@Composable` values, some scoped to `ColumnScope` or `RowScope`, and keeping them as shared vals means call sites pass one stable instance instead of building a new lambda each time. One option is to inline each body at its call site and drop the holder. I'm not doing that. It would mean re-checking recomposition behaviour and would spread the identical icon, 6dp spacer and label layout of the clear buttons across several places. Renaming keeps the structure and changes only what a reader sees. Each name will describe the role: `syncUrlLabel`, `syncUrlPlaceholder`, `loginNameLabel`, `loginNameSupportingText`, `syncTokenLabel`, `noRecordsCardContent`, `clearPlayStatsButtonContent`, `clearAudioCacheButtonContent`, `clearImageAndLyricCacheButtonContent`, `clearSearchCacheButtonContent`, `aboutCardContent` and `shareApkButtonContent`.

While I'm in the holder, I'll make two small readability edits with no effect on output. The empty-records body reads `style` and `color` into locals and then passes them on, so I'll pass `MaterialTheme.colorScheme.onSurfaceVariant` and `MaterialTheme.typography.labelMedium` straight to `Text`. Its Modifier.padding(16.dp) and the text stay the same. The about card body gets the same treatment: its `text` and `style` locals go away. The about-text constant it displays, `ICE_WALL`, has a name as unclear as the lambda names, so it becomes `ABOUT_TEXT`, and the doc comment about the 12-line ellipsis cap is updated to use the new name. The definition of the share-button lambda also has to be renamed to match; I still need to check its body while I'm there.

The same problem appears in other screens, and they get the same fix. `SearchScreen` refers to entries in `S` by long, unreadable backticked names for the search placeholder, the leading search icon, the clear icon, the refresh icon, the empty-feed hint, the load-more button and two bottom spacers. `SubPage` and `GroupDetailScreen` each use an opaque name for a back icon, and the group detail screen also uses one for its trailing spacer. Those become `searchPlaceholder`, `searchIcon`, `clearIcon`, `refreshIcon`, `emptyFeedHint`, `loadMoreButtonContent`, `homeFeedBottomSpacer`, `resultsBottomSpacer`, `backIcon` and `bottomSpacer`. In `GroupDetailScreen` I'll also shorten the fully qualified `androidx.compose.runtime.LaunchedEffect` to plain `LaunchedEffect`. That depends on the import being present, which I still need to confirm.

The main risk is a missed reference. Every old name must disappear in both the definition and all its uses, or the build breaks. I should search the project for any remaining `lambda_` or backticked `lambda$` names before I finish. The subtler risk is swapping two bodies of the same type, for example two of the `RowScope` clear buttons, or the label and placeholder on the URL field. That would still compile but show the wrong text. So each rename has to follow the text inside its body, not its old position in the numbering.

Since nothing should change visually, tests should pin down what is rendered. A Compose UI test on the settings pages should check that the URL field shows "服务端地址" with the placeholder "http://192.168.1.10:8080". On the login-name field it should check the label "用户名（设备标识）" and its supporting text. On the cache page, each button's label should match the action its `onClick` triggers. The empty-records card should still show its 30-second message, and the search and detail screens should still show their back, clear and refresh icons.